Several Robolectric Compose job tests each carry their own copy of the same two helpers. One runs the main looper forward so delayed main-thread work comes due. The other polls a condition until it holds, or fails after a deadline naming the latest toast. The copies can drift apart. Any new screen test would need yet another copy. Keep one shared version that every such test can call.

Today ProductJobsTest and WarehouseJobsTest each define a private settle(). It repeats five times: idleFor on the main looper's shadow by 100 ms, then compose.waitForIdle(). Each also defines until(done), which loops while done() is false. Inside the loop it checks a 40-second wall-clock deadline, with a failure message carrying ShadowToast.getTextOfLatestToast(), then calls settle() and sleeps 50 ms. The bodies are the same in both files, so duplication is the real problem. AppScreen already gathers shared screen-test helpers, and it already has the looper shadow and Duration imports, so that is the natural home.

I could put the helpers in a base test class. That would force an inheritance shape onto classes that each own their own compose rule, so I'd rather pass the ComposeTestRule in explicitly. AppScreen needs the ComposeTestRule import for that. Each test then keeps a one-line private settle/until that delegates, so call sites don't change. The tests lose their Looper, Duration and shadowOf imports where nothing else uses them. Behaviour must stay identical, including the timing and the toast text in the timeout message. The existing job tests passing unchanged is the check.